When two AliPay payments are created one after another, getPayCallBack on the older instance returns the newer instance's callback, because the callback is shared across all instances. Each AliPay should report the callback it was constructed with, so results go to the right caller.

Today the constructor stores the callback in the static field payCallBack, and getPayCallBack reads that same static. Every new AliPay overwrites it, so any earlier instance whose getPayCallBack is called afterwards hands back a later caller's callback. The doc comment on the field already admits this. The result of an earlier payment can then land in the wrong place.

I keep the public static payCallBack and keep assigning it in the constructor, since other code probably reads AliPay.payCallBack directly and still needs the latest callback. Whether that is so still needs a look. Making the field non-static would break those readers. So I add a private per-instance field, set it alongside the static one, and have getPayCallBack return that. I also update the field's comment to match. A test should create two AliPay objects with different callbacks and check that each getPayCallBack returns its own, while the static still holds the second.